RecordingSyncHelper works out by itself whether a recording's _data value names a file on the device, and it deletes that file with its own code. AudioManagementService already has this logic. The two copies can drift apart. The sync helper should use the same rules as the service, so both agree on what counts as local and how a failed delete is reported.

Today isLocal() in the sync helper checks that data is non-null and starts with "file:". In the update loop, when row[1] has that prefix, the helper builds a java.io.File from URI.create(row[1]). If the file exists and delete() fails, it logs "Failed to delete" under its own TAG. AudioManagementService already does the same work in localFile and deleteLocalFile, but both are private. So the helper keeps its own copy of the test and the delete. I want a single source of truth. I'll make those two service methods public and call them from the helper. Opening them up is simpler than moving them into a new shared utility class, because the helper already sits next to the service.

The behaviour should stay the same. localFile returns null for null data and for anything without the "file:" prefix. deleteLocalFile only deletes when the file exists, and it warns on failure. One difference is that the warning now goes out under the service's logTag instead of the helper's TAG. That seems fine. A test should check that isLocal is false for null and for non-file URIs, and true for "file:" URIs. It should also check that a synced update deletes an existing local file and leaves remote entries alone.